The test helper that fakes a door advertising over BLE can only advertise the v2 name LLING21828. A test for type 9 opens needs the door to advertise as LL21828, where a v3-key BLE open fails and falls back to wifi. Let tests choose the advertised name.

Right now DoorTestKeys carries a NAME constant, "LLING21828". Its advertise() sets that name on the shadowed BluetoothDevice for ADDRESS, then hands the device to the single pending LE scan callback. That suits the existing type 1 BLE test with a v2 key. The new type 9 test uses a v3 key, though, and that door advertises as LL21828. So one fixed name no longer fits. I'll make advertise take the name as a parameter and drop the NAME constant, so each test says which name it expects and no default quietly picks the wrong one.

The SN doc comment currently ties the serial to LLING21828. I'll change it to give only the device name 21828, since the prefix depends on the key version. The existing BLE test in OpenDoorManagerTest has to pass "LLING21828" explicitly. The fallback test passes "LL21828" and should end with success over 2, the wifi path.